The admin screens draw their add and close glyphs through several different project icon helpers: `addIcon`, `AppIcons`, and `IconPainter`. Please switch these icons to the standard Material icon set, so the admin UI has one consistent icon source. The sizes, tints and descriptions should look and read the same as before.

Right now the create-task button content builds its icon from `addIcon`, imported from a project `icons` package. It shows it at 18dp with no content description, followed by an 8dp spacer and the "Create Task" label. Sibling admin files do the same thing through other routes: `AppIcons.add()`, `AppIcons.close()` and `IconPainter.close()`. That means three ways of getting the same two glyphs. I'll use `Icons.Default.Add` and `Icons.Default.Close` from the Material icons library, because they cover both glyphs directly. Wrapping them in yet another local helper would just add a fourth layer.

In this file only the icon source changes. The `addIcon` import goes away and `Icons` plus `filled.Add` come in. The size, the null description, the spacer and the label all stay as they are. The other admin files that use the add and close helpers need the same swap. The Material icons dependency probably also needs checking in the build. I'll also need a look at whether the old `icons` helpers have other callers before removing them. A UI test should check that the button still shows an 18dp icon next to "Create Task".